The helper class in androidx.window.layout is still called j_2, and its default-result factory is called createDefaultConfig even though it builds the failed sync result. Neither name says what it does. The class is used in many places: tab indicator bounds, stats-sync scheduling, module-id lookup, string joining, and the converter held by the JWT DAO. Every caller and test therefore reads as opaque. The class should get a descriptive name, the factory should say that it produces a failure, and behaviour should not change.

j_2 is a grab-bag of utilities. It has statics such as scheduleStatsSync, resolveModuleId, joinStrings, computeBounds and createDefaultConfig. It also has instance use: CacheDao passes j_2(0) to DeviceTokenDao as its converter, and the tab test calls j_2(0).setIndicatorBounds. I'm renaming the class to SdkUtils and renaming createDefaultConfig to failedResult. The callers in ZennonixContext, SyncRepository and GuardedDeviceSyncCoroutine use it for the generic-exception or missing-device-info path, so the old name misleads; "config" suggests a fallback configuration rather than a failed ReportResult. I'm not splitting the class into separate UI, sync and DAO helpers. That would be tidier, but it touches instance use such as the converter field, and it is a larger refactor than a rename needs.

Every reference has to move together or the build breaks. That covers imports in the Java and Kotlin files, the fully qualified cast in StatsDaoTask, the field and constructor types in DeviceTokenDao, and comments that mention the old names, such as SyncRepository's catch comment and the test's KDoc. Other files probably reference it as well, so I'll search the whole project for j_2 and createDefaultConfig. In HelpersTest only the name changes. The assertions stay as they are: the full-width indicator interpolates left and right at 0.5 and keeps top at 44, and the non-full-width bounds are centred on the tab and at least 24 wide but narrower than the tab. Those already pin down that behaviour is unchanged.